The meter-reading test helper for fetching a row from a list forces the RecyclerView to a huge fixed size so every row binds at once. Real users scroll on a phone-sized screen. Tests should reach rows the way a user does, so that they exercise real paging and binding behaviour.

Today `row` in MeterReadingTestBase measures the RecyclerView at 1080 by 5000 pixels and lays it out at that size, so every row near the top is bound. It then reads the view holder at `pos`. That hides what happens on a real screen, where only a screenful binds and later rows bind only after scrolling. It also makes the row lookups depend on arbitrary pixel heights. The shared test base now pins a phone-sized screen (w411dp-h891dp), and the manager tests are moving to a scroll-based lookup, so this helper should match them.

Instead of measuring by hand, I call `scrollToPosition(pos)`. Then I wait with `waitFor` until `findViewHolderForAdapterPosition(pos)` is non-null, because the scroll takes effect on the next layout pass rather than at once. After that I return the child view by `id`. The edge case is a position beyond the adapter's count: the wait would simply never succeed, which is the right failure. Existing meter-reading tests that use `row` should still find their rows, now after a real scroll.